The staking coin list is loaded through a service interface and method whose names (`on6`, `g()`) say nothing about what they do. Readers cannot tell which endpoint is called without tracing into the interface. The call should read clearly as fetching the staking coins, in line with the naming used elsewhere.

Today `StakingCoinsObservable.createCall()` builds its request with `ServiceLocator.createService(on6::class.java).g()` and returns a `qm4<HttpResult<List<StakingCoin>>>`. The behaviour is fine. The names are the problem: `on6` and `g` carry no meaning. Several call sites refer to the same node and wallet endpoints through different opaque names. `StakingFragment`, for example, reaches the staking coin list through `b75.f()`. I am settling each endpoint on one descriptive interface and method: `NodeApi.stakingCoins()`, `NodeApi.delegatedResources()`, `WalletApi2.getAppVersion()` and similar.

In this file I point the import and the `createService` call at `NodeApi` and call `stakingCoins()`. The return type and `getType()` stay as they are, so caching and parsing through `NetworkBoundResource` do not change. The renamed interface has to keep the same route and return type so the request is unchanged. Other users of `on6`, such as `ResourceManageActivity`, move in step. A compile of the whole project is the main check. A test could confirm that `createCall()` still requests the staking coin endpoint and decodes into a list of `StakingCoin`.